Several Robolectric tests cast views and preferences to concrete classes they never need, such as Button, AlarmClockView2 and PreferenceScreen. That ties the tests to implementation types and adds noisy imports. The tests should depend only on what they actually use, so refactoring those classes doesn't break them.

In AlarmsAndDevicesTest, the check that re-enables a device switch reaches the first child of the device container's grandparent ViewGroup, casts it to Button, and calls performClick. performClick is defined on View, so the Button cast adds nothing. It only pins the test to whatever widget happens to sit in that slot. I'm dropping the cast and calling performClick on the View that getChildAt returns. That also leaves the android.widget.Button import unused, so it goes. The ViewGroup cast on getParent().getParent() has to stay, because getChildAt is defined on ViewGroup and not on ViewParent.

The same clean-up applies elsewhere. The alarm tests cast list rows to AlarmClockView2 and then only call findViewById, so a plain View is enough. The settings tests cast getPreferenceScreen() to PreferenceScreen, which it already returns. No behaviour changes. The assertions stay the same: after the click, the state switch is checked again.